The private handler that processes a "join event" result is spelled addEventPorcess in RankingListActivity, and the same misspelling recurs in the sibling activities that handle joining events. Several explanatory comments also run past the line width the rest of the code keeps to. I want the name spelled correctly everywhere and those comments wrapped, so the code reads cleanly and searches for "Process" find every handler. Behaviour must not change.

In RankingListActivity, onPostExecute switches on the task code. For DataAsyncTask.TASK_ADD_EVENT it casts the result to a map and hands it to addEventPorcess. That method treats a "code" of "0" as success and shows the server's errorMsg otherwise. The name is just a typo for addEventProcess. The method is private, so renaming it means changing only its declaration and the one call site in this class. ActivitySelectActivity and ActivitysDetailActivity each carry their own private copy with the same typo, and I rename those the same way. I am not merging the three copies into a shared helper. That would touch behaviour and is beyond what this cleanup needs. I am also leaving the similarly odd constant TASK_IMAGE_LORDING alone, because renaming a public constant reaches further than I want here.

The other part of the work is rewrapping long comments. These include the note above the TASK_RANKING task creation, which explains that each task code comes back as "what" in onPostExecute. Besides the line breaks, some comments drop the DataAsyncTask. prefix from constant names or gain a word, but their meaning does not change. Nothing runtime changes, so there is no new behaviour to test. A compile check is enough, plus a search to confirm no reference to addEventPorcess remains in any file.